The plugin-hosting activity proxies are confusing to read. In `startPluginActivity`, the first parameter is called `pluginPackageName`, but its value is handed straight to the code that creates the plugin application. That means it is the application class name, not a package name, and callers and implementers of the control interface can easily pass the wrong thing. The injection helpers have similar problems: a reflected field named as if it held a plugin ID, and wordier reflection calls than needed. I want names that say what each value is and simpler reflection calls, with no change in behaviour.

Today `startPluginActivity` in the hosting activity takes `pluginPackageName` and uses it in one place. When `pluginApplication` is still null, it passes the value to `CocosPlayHostApplication.initAndGetPluginApplication(pluginContext, ..., mDexPath)`. That call sits next to the comment that the application may be new, so the value probably names the plugin's Application class rather than a package. I still need to check that helper's own parameter to be sure. The name matters because the class also has a field, `mPluginPackageName`, that holds a real package name, and injectV2Context writes that field into the plugin. Having both a parameter and a field called "plugin package name" with different meanings invites a mix-up.

I am renaming the parameter to `pluginApplicationClassName` in the hosting activity and in `CocosPlayHostActivityControlInterface`, so the contract says what implementers receive. I am keeping the rename in the signature rather than adding a second method or overload. The interface is the only contract here, and a Java parameter rename does not affect callers at the binary or source level. Every implementer, including `CocosPlayHostActivityGroup`, should use the same name, so I need to check any other implementation of the interface and rename it there as well.

While I'm in these methods I'm tidying the reflection code too. The local `mPluginIDField` looks like a member field and mentions an ID. It actually holds the reflected `mPluginPackageName` field, so I'm calling it `pluginPackageNameField`. The activity group has the same pattern, plus an `m`-prefixed local for the `mLocalActivityManager` field, so I'm renaming both there. Its `CocosPlayHostLocalActivityManager` local is declared on a separate line from where it is assigned. `safeGetMethod` is handed an explicit `new Class<?>[]{Activity.class}`. That only compiles unchanged as a bare `Activity.class` if the helper's last parameter is varargs, so I'll check its signature first. `getConstructor(new Class[]{}).newInstance(new Object[]{})` becomes the plain no-argument form, which the standard reflection methods accept as varargs. The temporary `ComponentName` in injectComponentName is passed inline.

None of this should change what happens at runtime. An empty `pluginActivityName` still finishes the proxy, and a plugin class without a public no-argument constructor still fails into the existing catch. The `mComponent` injection still pairs this proxy's package with the plugin class name. A missing `setParentContext` or `mPluginPackageName` on the plugin class is still skipped. The only risk is a missed reference to an old name, which the compiler will catch.

A test should pin down the behaviour that must not move. Starting a plugin activity with an empty activity name finishes the proxy. With a valid name, the application is created from the first argument and the activity is instantiated through its no-argument constructor. After injection, the plugin's `mComponent` and its `mPluginPackageName` field hold the expected values, and `setParentContext` receives the proxy.